The price-table comparison report fails when a row has no value in one of the age-type columns. Instead of listing the row, it stops with an error. A missing age type should be listed as years, so the report completes for every row.

In RelatorioComparativoPrecoTabela, each row is built by looping over campos. Any column whose name contains "tipo" goes through Tipos.tipoIdade, and the value is first turned into text with toString on dados.getValor. When that value is null, toString throws NullPointerException before Tipos.tipoIdade runs. The surrounding catch then reports it, so the row never reaches modelo.addLine. Tipos.tipoIdade already reads a null argument as years, so the failure comes only from the toString call.

I'll replace toString with a plain cast to String. A null then passes straight through to Tipos.tipoIdade, which maps it to years. I'm assuming the stored values are Strings; if a column ever returned another type, the cast would throw ClassCastException, so that is worth confirming. RelatorioTabelaPrecoExame uses the same pattern on its tipoIdade columns and gets the same fix. A test should feed a row with a null age type and check that the line is added and shows years.